Every place that opens a ConfirmDialog passes a bare number, 274 or 275, to pick the dialog's style. Nobody reading the call can tell what the number means, and a wrong value is easy to slip in. Callers should pick the style by a readable name. This applies to the timeout and retry prompts here and to the simple notice prompts elsewhere, and no dialog should look or behave any differently.

In this dialog, two places open a ConfirmDialog with the literal 275. One is the timeout prompt, which appears when count reaches 10 after the polling runnable has been removed. The other is the failure prompt shown after the loading dialog is dismissed and count is reset. Across the project, 275 goes with these two-choice "wait or give up" and "cancel or retry" prompts. 274 goes with information-only prompts, and the Action_Instruct ones and the SceneDetails familiarity one have empty left handlers. The number is really a style selector, so I'd rather the dialog class own the names: ConfirmDialog.DIALOG_CONFIRM for 275 and DIALOG_SIMPLE for 274. A separate constants file, or a local constant in each dialog, would only scatter the meaning again.

The constants have to keep exactly the old values so the layout each dialog uses doesn't change. Every caller has to move, and that includes the other roleMap and endHook dialogs and activities. The listeners, texts and polling logic stay as they are. Worth checking: whether any caller passes some third value, and whether anything else inside ConfirmDialog compares against the raw numbers. A test should pin down that DIALOG_CONFIRM equals 275 and DIALOG_SIMPLE equals 274, and that each style still loads its own layout.